The filter carousel and related filter delegates still bind through the old generated `app.databinding` classes. They should move to the newer binding package, and the `Interaction` events they emit (carousel expand, 3007) should keep working. Otherwise the filter screens drift away from the rest of the UI migration.

Right now `FilterCarouselDelegate` imports `ItemFilterCarouselBinding` from `app.databinding`. The expand icon's click listener sends `Interaction(actionId = 3007, payload = item)`. The sibling apply delegate and `FilterItemAdapter` follow the same pattern. The layouts are moving to binding classes in `app.ui.binding2`, where the carousel class is `FilterCarouselBinding`. I'll import it under an alias named `ItemFilterCarouselBinding` so the rest of the delegate, which refers to that name, compiles without edits.

The interaction calls switch to positional arguments. That probably means named parameters no longer work against `Interaction`'s current signature. I still need to confirm that its first parameter is the action id and its second the payload, and that the 3007 payload is still the bound item. Views like `ivExpand` have to exist under the same name in the new binding. `FilterItemAdapter` shows that some views were renamed (`tvFilterText` to `filterText`), so each delegate needs checking. A test should assert that tapping expand emits action 3007 with the current item.